InvalidateRef still carries case 11, which returns MetricsSource's getSettings through compose-foundation's context-menu positioner. That path depends on PopupBounds, a type no file holds, so it keeps a dangling reference in the build. It should move out with the other unreachable cases.

Right now InvalidateRef's switch dispatches kind 11 by casting the receiver to MetricsSource and returning its getSettings result. That code sits next to other branches such as 12, which refreshes DiscoveryShelfDetailViewModel. The header comment says the tree constructs InvalidateRef only with kinds 1, 2, 16, 20, 23 and 24, so no app path reaches 11. Its positioner depends on PopupBounds, which no file holds. That matches the cases already moved into InvalidateRefLibraryCopies: bound references over missing names, such as 0, 3, 4, 5, 17 and 18.

I'll move the branch into the copies class unchanged, after case 18, and keep the same cast and return. I'm not deleting it, because the pattern here is to keep those lines intact. The header comment has to name 11 and say why it moved. Other kinds that touch PopupBounds or MetricsSource probably need a check. A test should pin that InvalidateRef no longer handles 11 and that kinds 1, 2, 16, 20, 23 and 24 behave as before.